The live show screen's callback code is hard to read because its parameters carry generic names like paramString, paramInt and paramThrowable that say nothing about their role. Maintainers want names that describe what each value is, such as the HTTP status, response headers, response body and error, so the handler can be reviewed and changed safely. Behaviour must not change.

The response handler stores its LiveShowFragment. In onSuccess it logs the body, passes it to handleResponse when the fragment is added and the body is non-null and non-empty, then completes the refresh and sets loadMode to 4. In onFailure it logs the throwable's message and then branches on loadMode when the fragment is added. None of that is wrong; the difficulty is that paramLiveShowFragment, paramInt, paramArrayOfHeader, paramString and paramThrowable hide what the values are. I'll rename them to fragment, statusCode, headers, content and error. The constructor parameter then shadows the field, but this.fragment keeps the assignment correct.

This is a pure rename, so I'm leaving the numeric loadMode values and the null/empty check exactly as they are. I'll do the same cleanup in the fragment and its sibling listeners for consistency. No new behaviour needs testing: compiling, plus the existing success, empty-body and failure refresh paths still working, is enough.